Sharing a log entry from the fragment screens looks up the recipient user, and each screen wraps that lookup in its own hand-rolled background task. The lookup should run off the UI thread through one shared helper, with the result handled on the main thread as before.

Right now the share flow in ShowAcaConferenceFragment shows mPd, then starts an anonymous AsyncTask. Its doInBackground calls the blocking StaticUtils.getUserDetails(userName), and onPostExecute handles the list of ParseUser, returning early if getActivity() is null. The same boilerplate is repeated in the CME, case presentation, bedside procedure, seminar, publication, journal and operative log fragments. Parse already offers callback-based queries that run in the background and report back on the main thread, so I'll add an async variant of the user lookup in StaticUtils that takes a FindCallback<ParseUser>. Each fragment then passes its existing result-handling body as done(users, e). That is simpler than keeping AsyncTask or building a shared AsyncTask subclass.

The getActivity() null guard stays at the top of done, because the fragment can still detach before the query returns. done also gets a ParseException, and on failure the list may be null. I still need to check that each body's handling of a missing user covers that case, meaning it dismisses the dialog and reaches showErrorDialog. This file already imports ParseException, so it only needs FindCallback. Most of the other fragments need both imports. Any AsyncTask import may become unused and should be checked.

A test should confirm three things: the callback dismisses mPd, a found user continues the share, and an empty result or an error shows the error dialog.